Compose brick data classes currently implement three different marker interfaces for the same purpose: DeclarativeBrickState, DeclarativeBrickData and ComposeBrickData. Bricks should share one common contract so the content resolver and RenderContent can handle every compose brick uniformly. Today each brick depends on whichever name it happened to pick.

AndesCardXBrickData implements DeclarativeBrickState along with Serializable and Updatable. The content-resolution path, BrickResolutionResult and RenderContent's cast of flox.getBrick, is typed on FloxBrick<DeclarativeBrickState>. Other bricks implement ComposeBrickData or DeclarativeBrickData instead. The likely result is that a brick tagged with a different marker gets cast to a type it does not implement, and the unchecked cast hides that. Settling on one name, ComposeBrickBuilder in the compose.builder package, removes the split. I prefer this to keeping aliases between the three names, because aliases would keep the ambiguity alive.

For this card the change is small. I swap the import and the supertype. The update() merge, where only non-null incoming values replace current ones, stays exactly as it is. Every other brick and the resolver types have to move to the same marker at the same time, or the split remains. The old interfaces probably need removing once nothing references them. A test should check that a card brick returned by getBrick resolves through RenderContent and that a partial update still keeps the existing non-null fields.